The view-state classes for the billing and tariff screens disagree with their view interfaces about nullability. The tariff detail state accepts a nullable message for toasts and snackbars, while several other states reject a missing snackbar action. All of them should accept a non-null message and an optional action. That way presenters can show a plain snackbar with no action, and callers cannot pass a null message.

In the tariff detail view state, showToast and showSnack take message as String? and store it that way in ShowToastCommand and ShowSnackCommand. Those commands then replay the value into ITariffDetailView. The action there is already Action?. The other states (status camera billing, payment check detail, billing camera list, payment check status, tariff pay) do the opposite: message is String but action is a non-null Action, in both the String and Int overloads. The view contract probably settled on a non-null String and a nullable Action. These overrides either widen the message type or narrow the action type compared with it. I'll align every state class with that signature rather than loosen the interfaces, because a null message has nothing to display.

Here I make message non-null in both the override and the command field, for toast and snack alike. The command tags and SkipStrategy stay as they are. In the sibling states, action becomes Action? in both commands and overrides. Any caller in the presenters that passes a possibly-null string will need a look. It is also worth checking that the view implementations handle a null action without showing a button. A test should replay ShowSnackCommand with a null action and confirm the view receives it unchanged.